The dashboard model holds the step, last rate, last sleep and sport-mode day, but has nowhere to put the day's pressure entry or the last seven days of weight samples. Those cards can't be filled from the same object the adapter draws from. The model should carry both.

DashboardData is a plain holder: the screen calls setters such as setStep, setLastRate or setSportModeLastDay, and the adapter reads the fields. Nothing in it can hold a ConfigEntry for the pressure card or a list of HealthSample for the weight trend. Without that, the screen has to pass those values to the adapter some other way. Following the existing shape, I'm adding two private fields, pressure of type ConfigEntry and lastSevenDayWeight of type List<HealthSample>, with setters. That means importing the watchassistant types and java.util.List.

I don't want to pre-convert weights into a display form here. The presenter already handles pound conversion by copying samples. Storing the raw samples keeps that choice in one place. Both fields may stay null if the screen never sets them, so whatever reads them probably needs a null check. The code that fills and draws these cards, and the getters the adapter will need, are still to be looked at. A test should confirm that values handed to the setters are the ones stored, and that a null list is accepted.